The stage-selection list adapter is out of step with its item binding and shared helpers. The binding's views are reached under names it does not expose, images go through the old path helper, and spacing comes from the old initializer with 9. Rows should bind their icon and title, load images through the current resolver and use the same spacing as the other stage list.

Today SelectStageAdapter reads `spacing` lazily from SpacingInit(9), casts it to Number and passes its Int to applySpacing on the row root. It then loads `item.image` through ImagePath.fullPath into `icon` and writes `stageDesc` into `title`. ItemSelectStageBinding currently keeps only `rootView`. Its bind method finds iv_icon and tv_title but drops them, so `icon` and `title` are not fields on this binding. The binding is being changed to keep those views as `ivIcon` and `tvTitle`. The adapter must use those names rather than the `icon`/`title` naming that the auto-size binding uses.

The image path moves to ImagePath.resolveImageUrl, as in the auto-size and combo-skill adapters. The spacing source moves to ServiceProvider(8), the same value the auto-size adapter now uses. The `as Number` cast stays, so a non-numeric value still throws on first bind. A null item still returns early. A test should check that binding a row puts `stageDesc` in `tvTitle` and loads the resolved URL with the default_game placeholder. It should also check that the spacing applied is 8.